On the order photo screen and on the problem photo screen, uploading goes wrong when the worker acts while pictures are still going up. If two album pictures are added, confirm is tapped twice and the first picture is deleted before its upload is answered, a picture can go up more than once and the deleted one can still end up on the order. Each picture should go up exactly once, a picture deleted meanwhile should be left out, and the screen should then finish and send only what remains.

Both screens seem to start uploading their pictures when confirm is tapped, and probably nothing records which pictures are already going up. A second tap then starts the same uploads again. The answers are probably matched to pictures by their position in the grid, so deleting a picture while its upload is pending shifts the positions. A late answer can then land on the wrong picture, or the deleted picture's address still goes into the submission. The cause is that upload state lives apart from the picture it belongs to.

I want each picture to carry its own upload state, whether it is waiting, going up or done. A repeated confirm should reuse uploads already in flight and not start new ones. When an answer comes back for a picture that has been deleted, it should be dropped, and the final submission should be built from the pictures still in the grid. Simply disabling confirm after the first tap would stop the duplicates but would not cover the deletion, and cancelling the upload on delete cannot undo a request the server has already received. So the server still sees two uploads, and the order must still get only one picture. The problem screen needs its remark filled in before it will send, so the test sets that first.

The test holds the server's lock while it taps confirm twice and deletes the first row, so no answer can arrive in between. It then waits for the screen to finish. It checks that exactly two more images reached the server and that the order, SO240503 on one screen and SO240611 on the other, holds a single picture. One shared helper drives both screens with their own confirm and album ids.